Tapping certain controls in ActionHubActivity opens the same screen twice. One click handler already says it starts the same activity class twice, so under the standard launch mode two copies are pushed onto the back stack. The user then has to press Back twice to return, and sees a duplicate screen. A second handler also triggers a navigation that should not happen on that click. Each tap should open the intended screen once, and Back should return in one step. The handlers' other work, such as the database updates, animations and file reads, should stay as it is.

In the first handler, a comment says the handler starts the same activity class twice. One of those starts is the block near the end that builds an Intent for MjvbwtrfonljxpkfiActivity with setClassName and then calls startActivity. The other start is probably earlier in the same handler, and I still need to confirm it. Nothing in the shown code sets a flag, so each call stacks a new instance. In a later handler, a similar block builds an Intent for MiwhxddwrnwljejqgykitActivity and starts it, between a file read and a DELETE on a table. I still need to check whether that handler already navigates elsewhere, so I know whether this start is a duplicate or simply an unwanted jump.

The direct fix is to stop calling startActivity at those two spots. I considered adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode in the manifest. A flag does not stop the second navigation request. It only changes how it is delivered, and it would route the call through onNewIntent on the target. A launch mode change would also affect every other caller of that activity. Dropping the extra call is more local.

I will keep the Intent and setClassName calls and drop only the startActivity call. The Intent objects become unused, but that is harmless and keeps the edit small. The comments about double launching no longer apply, so they go too. The animations, timestamp calls, SQLite update and DELETE, and the FileReader block around these spots stay unchanged.

The same pattern of duplicate starts appears in other activities, including MenuActivity, MenuActivity2, ButtonHubActivity and StorageDemoActivity. Those are being cleaned up alongside this one, so behaviour stays consistent across the app. A test should drive each affected click. It should assert that exactly one instance of the target activity is on the back stack, or for the second handler, that the removed target is not launched at all. A single Back press should return to ActionHubActivity. The test should also check that the database rows are still updated or deleted as before.